On the Wi‑Fi QR generate screen, choosing a different encryption type refreshes the labels and password field, but the generate button's enabled state does not change until the user edits some text. The button should reflect whether the form is valid for the newly chosen type straight away.

In the listener for EncyptionTypeChooseFragmentDialog, onEncryptionTypeChosen stores the new encryptionType on WiFiQRGenerateActivity and calls updateEncryptionViews, which refreshes the labels and password field. The generate button state is left untouched; the existing comment even says it stays as it was until the next text change. So if the password requirement differs between types, for example switching to one that needs no password, or to one that does while the field is empty, the button stays stale and can be enabled or disabled wrongly.

The fix is to call updateGenerateButton right after updateEncryptionViews in the same callback, so it sees the new type and any field changes. I'd rather reuse that existing refresh than duplicate validation here. It probably already reads encryptionType, but that needs a check. I'll also update the comment. A test should pick each type with empty and filled passwords and assert the button's enabled state with no further typing.